The theme selection screen no longer builds against the current shared top app bar and the current theme UI state. The scaffold call uses a parameter name the scaffold probably no longer accepts and passes an empty list whose element type cannot be inferred. The preview also builds its state from the old list-item model. The screen and its preview should compile again and render the three theme options with the current types, so the screen can be built and previewed.

Right now ThemeScreenContent builds an empty persistentListOf() with no type argument. Nothing pins the element type, so Kotlin cannot infer it. It then hands that list to LargeTopAppBarScaffold as navigationIconButtonData. The scaffold probably takes its trailing items through actions, typed as a list of NavBarActionItem, so I need to check its signature. I'll give the empty list an explicit NavBarActionItem type and pass it as actions. The back arrow still comes from onBackClicked, so the title and back behaviour stay as they are, and the screen still has no extra buttons. The local is still called navigationIcon. The name is a bit misleading now, but renaming it is optional.

The preview is the other broken piece. It constructs ThemeListItem rows with a key and a display string inside a plain listOf. ThemeUiState's themeItems now appears to expect a persistent list of ThemeItemType values. So I'll build it from ThemeItemType.DARK, LIGHT and DEVICE_SETTING with persistentListOf, and swap the ThemeListItem import for ThemeItemType. The labels probably come from the enum or resources now rather than from literal strings in the preview, which still needs a look. The preview comment talks about which row shows as selected, so I'll rewrite it for the new model and check it against the selectedItemKey the preview passes. Nothing else in this file has to change. The main check is that the file compiles and the preview renders three rows. A screenshot or UI test could also confirm that exactly one row is marked selected for a given key.